UtmModel logs through the opaque `a_2.d(tag).a(...)` calls and imports `parseQuery` from `timeutil`. It should log through the project's named logger and take `parseQuery` from the common utilities. Messages and validity rules stay the same, and the code becomes readable and consistent with the rest of the app.

Today `isValid()` works out the minutes since `created` as `(Date().time - created.time) / (60 * 1000)` and compares that with `expireIn`. As a side effect it writes `log` under the "UTM" tag: plain when the model is valid, with an "Expired! >> %s" prefix when it is not. The call `a_2.d("UTM").a(...)` says nothing about log level or intent. Other files are moving to `AppLogger.tag(...).debug/error/warn`, and `parseQuery` helpers are moving to `app.common`. So this file needs the same swap: `AppLogger.tag("UTM").debug(...)` with the identical format string and argument, and `parseQuery` imported from `app.common.parseQuery`.

I keep debug level because the old `.a` mapped to debug in the other migrated call sites too. The validity expression, including the rule that zero or negative `expireIn` is never valid, must stay exactly as it is. `parseQuery` probably has the same signature at its new location, but that still needs a check. A test should pin `isValid()` for a fresh model, an expired one and one with `expireIn` ≤ 0, and that `source()` still parses `utm_source`.